When a send fails partway, the mail client leaves its socket open. If the server answers a command with an error reply, or the connection drops mid-exchange, an exception escapes and the socket is never closed, so every failed send leaks a connection. A connection that closes before a reply arrives does not give a clear SMTP error either; it fails with an unrelated exception. The socket should be closed however the exchange ends, and an early close by the server should be reported like any other SMTP failure, as an IOException.

Today sendit wraps the socket's streams in ISO-8859-1 readers and writers and runs the whole SMTP conversation: it reads the greeting, then sends HELO, MAIL FROM, RCPT TO, DATA, the dot-stuffed message and the terminating dot, then QUIT, reading one reply after each. Only after the final reply does it call socket.close(). listenToServer throws IOException for any reply whose first digit is not 2 or 3, and tellServer can presumably throw on a broken stream. Any of these throws skips the close, so the socket stays open until it is garbage-collected, if it ever is.

A second problem sits in listenToServer. The loop stops when readLine returns null, which happens when the server closes the connection. The check after the loop then calls returnLine.charAt(0) on that null and throws NullPointerException. The caller gets a confusing error instead of an IOException, and under the current structure the socket leaks here too.

For the leak, I'll put everything from creating the reader and writer through the last listenToServer inside a try block and close the socket in a finally. The code already builds a Socket and has a handful of exits, so try/finally is the direct fit. Try-with-resources would also work, but the socket is created further up, before the stream setup, and I'd rather not restructure that part. Closing the socket also closes the streams obtained from it, so the BufferedReader and BufferedWriter don't need closing on their own. The socket creation itself stays outside the try, since a failed connect leaves nothing to close. The local variables inside the block, localHostName and stuffed, move in with it and stay valid because they are used only there.

For the null, I'll test returnLine == null before the digit test, so a closed connection falls into the same IOException with the "SMTP Error: " prefix. The message will read "SMTP Error: null". That isn't elegant, but it is honest and keeps one error path. Java gives && higher precedence than ||, so the condition reads as null, or (not 2 and not 3), which is what I want. The comment above it should say that an early close throws too.

One edge case: if close() itself throws in the finally after an earlier exception, the close exception replaces the original one. That is acceptable for now. Also, the null-message NullPointerException the comments describe still happens inside the try, and the socket is now closed in that case as well.

Tests should use a fake server that answers RCPT TO with a 5xx reply. They should check that sendit throws IOException and that the server side sees the connection closed. A second fake server should close the connection right after DATA; that should give an IOException whose message names a null reply, not a NullPointerException. A normal 2xx/3xx exchange should still succeed and close the socket.